In the search address adapter, the local `PrivateIcon` instance is named `iconHelper`, which hides what kind of object it is. Rename it so the name matches its type. The bind code then reads more easily and behaves exactly as before.

When an address has address type 1, the bind code creates a `PrivateIcon` and stores it in a local called `iconHelper`. If the picture string's prefix before "_" is not "test", it parses that prefix as an integer code and passes `iconHelper.getDefaultIcon(picCode)` to Glide as the image for `CategoryLogo`. The name "iconHelper" is vague. A reader has to look back at the declaration to learn that it is a `PrivateIcon` and not some general utility. The fix is to rename the variable to `privateIcon` so it follows the type name.

The variable is local to this branch, and I see only the declaration and the single `getDefaultIcon` call using it. Both need to change together, or the code will not compile. Nothing else in the file or the project refers to the local, so no other file needs to change. Behaviour stays exactly the same. Compiling, plus a quick check that icons still show for type-1 addresses, is enough.